The task centre (welfare) page is being redesigned, and its test no longer matches. Today the page shows a plain stack of three reading tasks and a check-in button. It offers no way into the share, notification-reading and earn-coin-tips tasks.

The new page should keep coins and the 7-day check-in as they are. The first reading task gets a row of its own, and the remaining reading tasks sit in a grid. The share, notification-reading and tips tasks each get a row that opens its page. The tests should pin down this layout and each row's destination.

Today the test adds the welfare fragment to a bare activity. It waits until the `welfare_tasks` LinearLayout has children and the coins text is no longer "0". Then it expects exactly three children. It taps `welfare_sign_in_button` twice: the first tap signs in, and the second must do nothing. Finally it checks the button reads `welfare_signed_in`, the days read 1 of 7, and the coins match the wallet. The page-opening test makes the same three-children check on the `WelfareActivity` it starts.

The fragment is moving to a new layout, so these checks break. The check-in now lives in an included section whose button is `sign_in_button`. The reading tasks are split: the first gets its own `first_task` row, and the rest go into a `task_list` RecyclerView. That grid is fed by an adapter the fragment sets up lazily, from the first state that has a grid. Three new rows are also wired up: `welfare_share_task`, `welfare_notification_task` and `welfare_earn_coin_tips`.

I could have kept counting views by looking at the RecyclerView's child count. But that depends on measurement and layout, which Robolectric may not have done for an off-screen grid. Instead I read the adapter's `itemCount`, with null-safe calls in the waits. Until the first state arrives, the adapter may not exist at all, so the wait has to treat a missing adapter as zero rather than crash. For the split itself, I check that the first row's `reward_text` reads "+50" and that the grid holds 2 items. Three reading tasks still come through, one in the row and two in the grid, and the check also confirms that the first one is really the one pulled out. The page-opening test only needs to know the page is alive, so the "+50" reward on the first row is enough there.

The check-in part keeps its meaning; only the id changes to `sign_in_button`. The second tap must still be ignored, since the fragment returns early when the state says the user is signed in. After that, the text, the 1-of-7 days and the wallet coins are asserted exactly as before. The LinearLayout import goes away.

For the new rows, I add a test that opens the page the way a user would. It navigates to "/reward/main" and builds `WelfareActivity` from the intent that navigation started. It then taps each row in turn and reads `nextStartedActivity`. Each read takes the intent off the queue, so the taps do not bleed into one another. The expected targets are `WelfareShareActivity`, `ReadNotificationActivity` and `EarnCoinTipsActivity`. The share row goes through the "/task/shareArticles" route. The other two rows run small action objects (`CategoryAction(4)`, `LocationClickAction(2)`) whose targets are not obvious from their names. Those are exactly the mappings worth pinning down, since a wrong kind number would open the wrong page.

Other places move with this change. The notification-reading page now shows its items in a `recycler_view`, and the earn-coin test is being adjusted to click its first child there. The fragment's imports and its new `loginService` and new-user section probably deserve a separate look. This test does not touch the new-user row.